When a song is removed from the multi-KTV queue, the requested-songs panel the room observes does not update. The removal lands in a separate selected-music list on the room view model. The panel should drop the song right away, and the shown remaining-song count should match the queue.

Today RemoveSongConsumer takes handler.roomViewModel and, if it is present, edits getSelectedMusicList2(). It removes the song in place, then sets value = value so LiveData notifies observers. The dialog fragment, though, observes requestedPanelsLive through ListChangeObserver. So a removal never reaches that panel. If roomViewModel is null, nothing happens at all. PinSongConsumer has the same problem with selectedMusicList2. I'll point both at requestedPanelsLive and keep the in-place edit plus reassign. This keeps one source of truth rather than syncing two lists.

Removing a song also changes how many are queued, so I'll set handler.remainingCount to value?.size, falling back to 0 when the list is null. This keeps the count from going stale. It still needs checking whether anything else updates remainingCount or reads selectedMusicList2. A test should confirm that a successful removal notifies requestedPanelsLive observers without the song, and that remainingCount equals the new size.